The ETH entry-fee payment helper no longer lines up with the rest of the Celer client code. Callers in CelerClientDataSource invoke the game-note payment helpers under their "Submit" names. The OSP address now comes from a getter on remoteEndpointConfigDataSource. The ETH path needs to build and work again like the token path.

The ETH helper is an extension on CelerClientDataSource. It is still named sendETHWithGameNote, and it reads remoteEndpointConfigDataSource.ospEthAddress as a property. The token counterpart is being renamed to sendTokenWithGameNoteSubmit, and it switches to getOspEthAddress(). The channel-opened handler likewise moves to getBackendProfileTokenList(). That points to the config data source exposing these values through getter functions rather than properties, so the property access probably stops compiling. The call site in CelerClientDataSource already uses the Submit naming for the token helper, and the ETH call site probably needs the same treatment.

I will rename the function to sendETHWithGameNoteSubmit and call getOspEthAddress(), passing the result through toNo0xAddress() as before. Keeping it as an extension and matching the token helper is simpler than adding a parallel wrapper. Everything else stays the same: the BigInteger entry fee, the wallet address, the token model, and the onSuccess callback. I still need to check that every caller of the old name is updated.

A test should check that the OSP address passed to the payment comes from getOspEthAddress() without its 0x prefix, and that onSuccess fires after a successful send.